After the home screen is recreated, for example after a configuration change or process restoration, the activity stops pushing intents to its main, cells and more pages. Its references to those pages stay empty, or point at instances that are not the ones on screen. Intents forwarded after recreation should reach the pages the user actually sees.

HomePageAdapter keeps the last MainFragment, CellsFragment and MoreFragment it created so the activity can forward intents to them. Those fields are filled only when ViewPager2 calls createFragment. After recreation, FragmentStateAdapter gets its pages back from the fragment manager and probably never asks createFragment for them. The fields stay null, and anything pushed to a page is dropped until some page gets created fresh. The doc comment even admits this.

The fix is to seed the three fields in the constructor. I look up the restored fragments by the tags the adapter puts on its pages, "f0", "f1" and "f2", which match position. On a first launch the lookups return null, so the adapter behaves as it does today. The tag format depends on the library. The protection-params screen relies on it the same way, and its test finds the page by "f0" after recreate. I would rather not rebuild the pages, because that would throw away restored state. The comment needs updating, and a recreate test should check that an intent pushed afterwards reaches the visible page.